Every place that opens the time wheel picker has to cast `builder.config` to `PickerConfig` before setting the title, button texts, colours and visible time fields, and has to import `pickerconfig.PickerConfig` just to do that. This is noisy, repeated in many listeners, and breaks easily. Callers should be able to set these options on `builder.config` directly, with no cast.

Today `AddActivityClickListener`, in its case 2, builds a `TimeWheelBuilder` and then sets six fields through `((PickerConfig) builder.config)`: `timeFieldTypes`, `titleText`, `cancelText`, `cancelColor`, `submitText` and `submitColor`. The cast is probably needed because the builder declares `config` with a wider type than `PickerConfig`, and I still need to check that. `DrinkClickListener`, `PoopClickListener` and `FeedClickListener` repeat the same six casts. The better fix is to declare the builder's field with the concrete config type, so every caller gets typed access at once. The other choice, a typed getter on each builder, would still mean touching every caller and would leave the loose field in place.

Once the field is typed, each listener can drop the cast and the `pickerconfig.PickerConfig` import. The values stay the same: the same boolean arrays, the strings "Select Time", "Cancel" and "Sure", and the `ColorRes.black` and `ColorRes.base_fen` colours. The builder, and any other builders that share a base type, need a look so that nothing else assigns a different config subtype to that field. The main check is that the project compiles. A light test could confirm that the picker shows with the configured title and fields.